The tickets walk test checks the wrong things. On the session-tickets and coupons pages it only confirms that each list's adapter reports two items, so it passes even if nothing ever appears on screen. In the ticket dialog it clicks the OK button straight through code, even when that button lies below the visible part of the card. The test should check what a user would actually see: the session tickets and coupons showing by their titles within the screen, and the dialog closing after the OK button is scrolled into view and tapped like a real touch.

Right now the test moves the ViewPager by assigning currentItem, which animates the change, and then waits for the RecyclerView adapters behind tickets_session_recycler_view and user_event_coupons_recycler_view to report an itemCount of 2. That is a data-level check. An adapter can hold two items while the rows never bind, while the titles come out wrong, or while the page sits off to one side. The dialog step has the same weakness: performClick on dialog_ticket_ok_button fires the listener no matter where the button is, so a card that hides its OK button below the fold would still pass.

For the pages, I want to wait for the titles themselves: "Workshop seat" and "Lunch seat" on page 1, "Free coffee" and "Book voucher" on page 2. Searching the decor view for the text is not enough. The pager keeps neighbouring pages laid out beside the current one, so a title can be found while it sits off screen. I'll add a small helper, seen, that finds the text and checks that its x position in the window falls within 0 until decor.width. I'll switch to setCurrentItem(index, false) so the page snaps into place without animation, and an in-between scroll offset can't fool the position check. The RecyclerView import then goes away.

For the dialog, I'll scroll dialog_ticket_nested_scroll_view to the bottom with fullScroll(FOCUS_DOWN), let the looper idle, and then use AppDriver.tap on the button. The other walk tests are moving from performClick to AppDriver.tap too, so this stays consistent with them. I still need to check that the NestedScrollView id exists in the dialog layout, since the test depends on it. Probably the tap goes through real touch dispatch, which is why the button has to be in view first.

There are a few edge cases. "Jan's pass" should still be absent, and the existing null check on the decor already covers that. The loop over "Full pass"/tok-3 and "Gala dinner"/tok-7 keeps waiting for the QR drawable to be a BitmapDrawable, and then for the dialog to no longer be added. Together the test should pin down three things: both session tickets and both coupons are visible on their pages, each ticket's dialog draws its QR code, and the scrolled-to OK button closes the dialog.